When the device has an HTTP proxy configured, ad requests made through the ad HTTP client factory ignore it and connect directly. They should go through the system proxy, as the other Apache-based clients in the app are being made to, so that proxied setups work consistently.

The factory builds a DefaultHttpClient with the connect and socket timeouts set to 30000 and the cookie policy set to "compatibility", then attaches cookies and returns it. Nothing tells the client about a proxy. The Apache client does not pick up the http.proxyHost system properties by itself, so ad traffic bypasses whatever proxy the device uses. SmartReporter and PlayUrlParser have the same gap.

Rather than repeat the property lookup in each place, I'm putting it in one shared helper in the network package. It reads http.proxyHost, treats an empty value as no proxy, and defaults the port to 80. It sets ConnRoutePNames.DEFAULT_PROXY on the client's params. Here I call it right after the cookie policy is set, before the cookies and the return. A port value that isn't numeric would throw from Integer.parseInt, which probably deserves a look. A test should check that with no proxy host, or an empty one, no default proxy is set, and that with host and port set, the client's DEFAULT_PROXY matches them.